When I publish or edit a secondhand listing, the photos I pick never reach the server. Their local addresses are sent as the image list, so other users can't see them. Picked photos need to be uploaded so the listing carries real web addresses. While that upload runs, the publish button should say so instead of only "提交中...".

Right now, submit in the publish view model joins s.images with commas and sends them in UpsertBody. Freshly picked images are local uris, so the server stores paths nobody else can open. The fix is to go through the images before building the body. Anything starting with "http" is kept, since an edited item already has web addresses. Everything else is uploaded one at a time with ImagePickerUtil.upload into the "secondhand" folder. If any upload fails, the whole submit fails and lands in the existing catch. The view model's injected constructor has no CommonApi, so I create one lazily from ApiClient.retrofit instead of changing the factory's arguments.

Uploads can be slow, so the state gets an uploadingImage flag. It is set only when at least one non-http image is present, and cleared when the upload finishes and in the catch. On the publish screen, the button label inside the submitting branch then reads "上传图片中..." while uploading and "提交中..." otherwise.

Tests should check three things: a mixed list uploads only the local photo, the http address stays as it was, and the final images string holds the uploaded URLs.